On the Ethernet screen, saving a static IP builds a command that puts the gateway where the subnet mask belongs, so the interface gets a wrong netmask. Battery status updates also arrive twice on that screen. Static IP should use the entered mask, and battery updates should arrive once.

SaveStaticIP formats the ifconfig and route command with three arguments. The second one fills the netmask slot, but it currently reads edit_Gateway instead of edit_SubnetMask, so the mask field is ignored. The fix is to pass the subnet mask text there and keep the gateway as the third argument for the route part. A test should check that the built string (which the Toast also shows) has the mask value right after "netmask" and the gateway value after "gw".

onResume registers batteryStatusReceiver, and the receiver is probably already registered in onStart, so each battery broadcast is delivered twice. I could stop registering in onResume. Instead I unregister first and then register again, which is what MainActivity now does too, so the two screens behave the same. The risk is that unregisterReceiver throws if the receiver is not registered at that moment. That can happen if onPause unregisters it and onResume runs again without onStart. I still need to check the pause and stop handlers and onDestroy for that. A test should fire one battery broadcast and expect exactly one callback.